The payment report screen misbehaves in several ways. Every report load creates a fresh network queue that is never shut down, so threads pile up while the screen is used. Exporting to a spreadsheet reads the live summary list from a background thread, so a refresh during export can break or corrupt the file. A failed print either shows no "Cetak Laporan Gagal" message at all or crashes while trying to show it. The storage permission answer never reaches this screen. All four should work reliably, and network work should end when the screen is destroyed.

Right now both network calls in the fragment, the summary load and the detail load, call Volley.newRequestQueue(activity) each time they run. Each call starts a new set of dispatcher threads and keeps them, and nothing ever calls stop on them. Anyone who changes the date range a few times builds up idle queues tied to the activity context. I want one queue per fragment. I'll keep it in a nullable field and create it the first time either call needs it. Both call sites will then use the same expression, reportQueue ?: Volley.newRequestQueue(activity).also { reportQueue = it }. Creating it lazily is better than building it in onCreateView, because the queue doesn't depend on the view and onCreateView can run more than once for the same fragment. I'll stop it and set the field to null in onDestroy. I'm choosing onDestroy over onDestroyView so the queue survives while only the view is rebuilt. After the stop, requests still waiting in the queue won't be dispatched, though a request already in flight can still deliver its callback. The timeout and retry policy on the detail request stay as they are.

The exportXLS task iterates listSummaryReport by index inside doInBackground. The network callbacks on the main thread can clear or refill that list in the meantime. The index loop then goes out of bounds or mixes old and new rows in the sheet. I'll copy the list into a private field in onPreExecute, which runs on the UI thread, and have the loop read only that copy. Copying is cheap for a summary report. It also avoids locking the list from the callbacks, which would mean editing code far from the export.

The print path has two connected problems. The helper that writes text and a line feed to outputStream catches IOException and only prints the stack trace. The caller's catch block, which dismisses mProgressDialog and shows "Cetak Laporan Gagal", therefore never runs when the socket breaks. I'll rethrow after logging so the failure reaches that caller. That catch block probably runs on a background thread, given that Bluetooth printing blocks. Calling Toast.makeText there would throw because the thread has no looper, so I'll send the toast through activity!!.runOnUiThread.

Rethrowing has a side effect. Kotlin has no checked exceptions, so every other caller of that helper now has to handle IOException or it will crash at runtime. I still need to go through those callers and confirm each sits inside a try that catches it. The activity!! dereference assumes the fragment is still attached when printing fails, and I should keep that in mind.

For storage, the permission check calls ActivityCompat.requestPermissions against the host activity. The result then goes to the activity's callback and not the fragment's. Both the rationale branch and the plain branch make that same call. Switching both to the fragment's own requestPermissions routes the answer back to this fragment. I still need to check that the fragment overrides onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_STORAGE and that the activity passes the result through to super. Otherwise the result will still be lost.

Tests should cover these points. Two consecutive report loads should create only one queue, and destroying the fragment should stop it. An export started and followed by a list refresh should write exactly the rows that existed at start. A simulated IOException during printing should show the failure toast without an off-main-thread crash. Granting storage permission should call the fragment's result handler.